When a rewarded video fails to load from one ad platform (for example, GDT returns no fill), the by-turns reward video loader never hears about the failure, so it never moves on to the next platform and the user gets no video at all. Whoever requests a reward video through the cache should be told about a failed load, not only about successes, on the ByteDance (CSJ) and GDT paths alike. The goal is that an unfilled platform leads to a fallback: the next configured platform is tried and its ad is shown.

In RewardVideoCache, each of the three entry points (two getByteDanceRewardVideoAd overloads and getGdtRewardVideoAd) creates a fresh ad object inside the rewardVideoObjectMutex block. It registers a load-success callback and then starts the load. Every listener the caller passes in, including the ILoadRewardVideoListener, is attached only inside that success callback. In the first ByteDance overload and in the GDT method, the load listener is set even later, after showRewardVideoAd has already been called. The second ByteDance overload sets it just before showing, but still only on success.

This is the cause. If the load fails, the success callback never runs, so the ad object never has a load listener to report the failure to. The first ByteDance overload's comment even says as much: a failed load never receives the listeners. Anything upstream that waits on that listener to decide what to do next is left waiting. The by-turns loader, RewardVideoAdByTurns, probably relies on that listener to fall through to the next platform, which would explain why an unfilled GDT never leads to CSJ being shown.

The fix I want is to attach the load listener right after construction, before the success callback is registered and before loadRewardVideo is called. The verify listener, and the download listener in the second overload, stay inside the success callback, because they only matter once there is an ad to show. I considered adding a separate failure callback to the cache methods, or calling the load listener by hand from the cache. But the ad objects already take an ILoadRewardVideoListener, so they presumably report errors through it. Handing it over before the load is the smaller change and keeps the reporting where it already lives. I still need to check that ByteDanceRewardVideoAd and GdtRewardVideo really invoke it on a load error.

On the success path, the listener is now in place before showRewardVideoAd instead of after it in two of the methods. That should only help, since any load or show-start event the ad object reports to it is no longer dropped. I should check whether either ad class also reports load success through this listener. If it does, callers will start receiving that event as well, and I need to make sure the by-turns loader does not treat it as a second result. Nothing else about the calls changes: the arguments passed to loadRewardVideo and the synchronized block stay as they are. In the GDT method the local variable is named byteDanceRewardVideoAd even though it holds a GdtRewardVideo. That is unclear but harmless, and I'll leave it alone to keep this change focused.

The Javadoc on all three methods describes when listeners are attached, so each comment needs rewording. It should say that the load listener is set before the load, so failures reach it, and that the verify listener is set on success. The stray inline comment about attaching the load listener after showing goes away.

A test should go through the by-turns loader rather than the cache directly, since the fallback is what users actually feel. The test setup configures GDT then CSJ, marks GDT as unfilled, and loads HomeVideo through RewardVideoAdByTurns. It then waits until the listener hears "show" and asserts that CSJ recorded exactly one AdShow. That pins down both that the failure was delivered and that the next platform was tried just once.